The map data fields have names that say nothing about what they hold. The scaled map width is called `speed`. The red and blue spawn areas are `hitbox` and `sensor`. The fridges are `area` and `trigger`. Fly zones are `platforms`, bird spawn areas are `walls`, no-sentry areas are `doors`, and player death areas are `ladders`. `MapLevel.isInCaptureZone` actually checks the fridges, and `isInDoorway` checks the no-sentry areas. This invites mistakes whenever level logic is touched. Each field and check should be named after the map object it comes from, and behaviour should stay exactly the same.

The parser already knows what each rectangle is, because it matches on the object names in the map file. An object named "spawnarea_red" lands in `hitbox`, "spawnarea_blu" in `sensor` and "koth_capturepoint" in `zone`. "fridge_red" and "fridge_blu" go to `area` and `trigger`. The lists "fliezone", "birdspawnarea", "nosentryarea" and "playerdeatharea" accumulate into `platforms`, `walls`, `doors` and `ladders`. The pixel size lives in `count` and `index`, the scaled size in `speed` and `height`, and the indicator point in `anchor`. `MapLevel` then reads these opaque names everywhere. It draws particles over "platforms", builds three `Spawner`s from "walls", kills players standing in "ladders" and returns `speed` from `getWidth`.

The naming has already caused real confusion in the level code. The comment in `isInCaptureZone` says capture zones use a "reverse pairing". In fact team 2 checks `area`, which is fridge_red, and team 1 checks `trigger`, which is fridge_blu. That is the same pairing as the spawn areas. The method never touches the capture point at all, so its name is wrong too. The same goes for `isInDoorway`, which checks the no-sentry areas. The sprite centring in the render path computes its x offset from `mapData.speed`, which reads like a bug even though it is the width.

I could leave the fields alone and add comments or well-named getters on top. That keeps two vocabularies alive, though, and the raw fields stay public and keep getting used directly. I prefer a straight rename of the fields in `MapLayers` to match the map object names: `redSpawnArea`, `bluSpawnArea`, `capturePoint`, `redFridge`, `bluFridge`, `flyZones`, `birdSpawnAreas`, `noSentryAreas` and `playerDeathAreas`. The sizes become `pixelWidth`, `pixelHeight` and `width`, and the anchor becomes `indicatorPosition`. `leftZone` and `rightZone` become `bombFinishArea` and `bombFallArea`; I still need to confirm the parser branch that fills them and rename it consistently. The two level checks become `isInFridge` and `isInNoSentryArea`. I'll rewrite the misleading fridge comment and the spawn comment to use the new names.

This has to be a pure rename. The particle count per fly zone, the guard that creates spawners only when there is at least one bird spawn area, the 2.25 and 1.9 spawn insets, the team pairing, and the (0, 0) fallback for other teams all stay as they are. Single rectangles still start null, and the lists still start empty. A missing spawn area still leaves its field null, so nothing new needs handling there. The y-flip in the parser just reads `pixelHeight` where it read `index`.

Everything else that touches these names has to move with them. That covers the field declarations and the class comment in `MapLayers`, and every assignment and size calculation in `MapParser`. It also covers every caller of `isInCaptureZone` and `isInDoorway`, probably in the fridge or intel handling and in sentry placement, which I still need to find. Any code outside the level class that reads `speed`, `anchor` or the old rectangle names directly must be updated too. The compiler will catch all of these, since the old public fields disappear.

The existing parser tests are the right guard, and they only need the new names. The synthetic map should still give a width of 20 and a height of 10, with the red and blue spawn rectangles at (1, 4, 5, 4) and (14, 4, 5, 4). It should still have two fly zones and an indicator position at (5, 3). A map with only a red spawn area should still leave the blue one null. The real maps should still report a width of 116 for bomb_canyon, non-null fridges and bomb areas, and a gantown capture point that contains the nav default position.